The transshipment add listener still leans on the old form-helper utility and on a static duplicate check that takes the panel as an argument. The rest of the maritime module now shares one utility class and calls its checks directly on the panel. Bring this listener in line so it compiles and behaves the same as before.

TransbordoAddListener checks for a duplicate entry through the static TransbordosPanel.isDuplicate(owner, "I", city, description, date). It validates the date through FormUtils.isValidDate with the pattern "dd-MM-yyyy HH:mm". Other panels already go through MaritimoUtil for their helpers, and the panel API is moving to instance methods. So this listener has to call owner.isDuplicate with the same four arguments and MaritimoUtil.isValidDate with the same pattern. It also needs an import of MaritimoUtil in place of FormUtils.

The logic stays as it is. An empty date still skips the format error because of the trim().equals("") guard. I still need to check that the panel really has an isDuplicate instance method taking a type code and three strings. I also need to check that MaritimoUtil.isValidDate has the same signature and semantics as the old helper, probably a strict parse against the pattern. A test should add a valid row, a duplicate row, and a row with a badly formatted date, and expect the same messages as before.